If a user backs out of the code-entry screen while its countdown is still running, the countdown keeps going after the screen is gone. When it runs out, it can act on a screen that no longer exists and disturb the login screen the user went back to. Leaving the code screen should stop its countdown, so the login screen stays put.

ConfirmationFragment keeps a reserveTimer for the resend countdown, but nothing cancels it when the fragment's view goes away. If the user presses back before the countdown finishes, the timer keeps ticking. Its callbacks probably touch views or fragment state that are already torn down. That could crash, or change what is on screen, after the user has returned to LoginFragment. The fix is to cancel the timer and null the field in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the timer is bound to the view's lifetime, and a fragment can lose its view while the instance stays alive on the back stack. Nulling the field keeps a later check from seeing a stale timer. I still need to check whether anything else, such as resendCode, restarts the timer, and make sure a view that gets recreated starts a fresh one.

The test in AuthTest creates an account and logs in to reach the code screen. It taps the backButton and waits for ConfirmationFragment to close. It then advances the Robolectric main looper by two minutes, which should cover the whole countdown, and asserts that LoginFragment's view is still shown.